Station coordinates stored as large integers are being decoded to the wrong place. Values above 1000 are currently scaled by 100000, which puts stations far off on the map. The source uses a millionths scale, so getLngD and getLatD should convert accordingly to give correct degrees.

Right now getLngD parses lng with Double.valueOf and, if the result is above 1000, divides by 100000; the latitude getter applies the same rule to lat. Anything at or below 1000 is taken as already being in degrees and returned unchanged. The integer coordinates we get are in millionths of a degree, so dividing by 100000 gives a number ten times too large. For longitude that can easily exceed 180. The fix is to divide by 1000000 in both getters and to update the comment on getLngD to match. The latitude comment only says it follows getLngD, so it can stay as it is.

I'm keeping the 1000 threshold, so plain decimal-degree strings still pass through untouched. A null or non-numeric value still throws, as it does today. I should probably check callers and any stored data that might have assumed the old factor. Tests should check that a scaled integer like 116397000 maps to 116.397, that a decimal string such as 39.9 comes back unchanged, and that 1000 itself is not divided.